The network callbacks in the order detail screen, project upload, registration and designer works screens call the change-dispatch hook and the JSON-to-model helper by names that are inconsistent. The hook is called with a leading underscore and the helper is spelled "jsonTobean" with a lower-case "b". These callers should use the same, consistently named entry points as the rest of the project, so that everything builds against one set of names. The callbacks must keep behaving exactly as they do now: same hook signatures and arguments, same status checks, same toasts and logging.

Each of these Retrofit callbacks follows the same pattern. The constructor and both success and failure first check for a non-null `$change`. If one is present, they forward to `_access$dispatch` with a descriptor string such as "success.(Lcom/elvatec/designer/network/SimpleResponse;Lretrofit/client/Response;)V" and the call's arguments, then return. Otherwise they run the normal body. In `OrderDetailActivity$1`, that body accepts any status up to and including 300, logs the response under "2.8=", parses it with `JsonParseUtil.jsonTobean` into a `BaseDataModel`, and ignores a null body or an unparseable one. Its failure path toasts `retrofitError.getMessage()`.

What needs to change is only the names these call sites use. The dispatch method should be `access$dispatch` without the underscore, and the helper should be camel-cased `jsonToBean`. This is probably because the dispatch interface and `JsonParseUtil` are being renamed in the same effort, which would stop every old call site from compiling. I still need to confirm that the declarations themselves change along with the callers.

I could instead keep the old names as thin aliases that forward to the new ones, which would let callers migrate gradually. However, that leaves two spellings in circulation, and the callers are few and mechanical to update. I will rename at every call site, including the upload, register and works-details callbacks and any others the project has.

Nothing else should move. The descriptor strings stay byte-for-byte the same. So does the pattern of filling an args array, dispatching init$args, and reading `args[1]` back before calling init$body. The status bounds stay as they are: 300 here and in the works-details callback, and 200 in registration. The null checks on the body and on the parsed model also stay.

A test should run success with no `$change` set and a body that parses, then check that the parse still happens with the `BaseDataModel` class. It should also cover an unparseable body, which must produce no message, and a status above 300, which must produce no parse. With a stub change installed, it should assert that the dispatch receives the unchanged descriptor string and the same argument order.